Two test classes each carry their own private copy of the code that lays out the memorize grid and lists which squares are drawn in a given color. One is the memorize mission test and the other is the alarm ring test. The copies already differ in how they find the square and how they read its color. Tests should share one way of reading the grid, so fixing a fault once fixes it for both.

Right now MissionMemorizeTest has a private MemorizeAct.squares(color). It measures binding.recyclerView at 1080 by 1920, lays it out, and for positions 0 to 8 casts each holder to BaseBindingAdapter.BindingViewHolder<ImageBaseBinding> to get imageView. It checks the background with a soft ColorDrawable cast. AlarmRingTest has a local blue() that does the same layout but reaches the square by R.id.item_memory and casts the background hard. The shared helper file already lays out the list the same way inside tapRow, so that is the place for a RecyclerView.squares(color). I will pull the measure and layout into a private layOut that both tapRow and squares use.

In the shared helper I will look up the square by R.id.item_memory rather than the binding cast. The view-id route works for the activity's grid and for the overlay's grid alike, and it needs no unchecked generic cast. I will keep the soft ColorDrawable check so a square with no plain color background just doesn't match. Missing holders still fail with !!. After that, waitFor calls binding.recyclerView.squares(color), and the imports that are no longer used go away. The ring test calls grid.squares(blue). Both memorize flows should pass unchanged.